The image upload jobs for editing a profile head image and for adding or editing a service construct a `BitmapUtils` object, throw it away and never use it. This is dead clutter in the upload path. It should go, and uploads must keep working exactly as they do now.

In `FetchEditHeadImgJob`, while the multipart form body is built, the code calls `new BitmapUtils();` and discards the result. Nothing in the method refers to the instance. The only import of `BitmapUtils` in this file exists to support that line. `FetchServiceAddEditJob` has the same stray construction just after it ensures the directory exists. I see nothing the statement contributes to naming the file, choosing the media type or building the request. The one possible concern is a constructor or static initializer with side effects, so I still need to check `BitmapUtils` before I delete the call.

If the constructor does nothing, the clean fix is to drop the statement in both jobs and drop the now-unused import here. Other files that still use the utility keep it. A test should confirm that the multipart body is unchanged: the same part names, file name derivation and media type for a path like "/sd/pic/face.png". It should also cover the extensionless "pic" case in the service job, which still becomes "pic.jpg".